In the welcome screen's dialog click handlers, each branch fetches the dialog's window once to read its layout attributes, then fetches it again just before applying the new size. The second fetch is noise. The sizing code should read plainly, with no change in what users see.

In WelcomeClickListener, each sizing branch takes `window` from the dialog and reads `window.getAttributes()` into `lp`. It sets `lp.width` and `lp.height` to fractions of GameConfig.screenWidth and screenHeight, then assigns `window = dialog.getWindow()` again before `window.setAttributes(lp)`. Nothing in between should give the dialog a different window, so the second assignment does no work, and it wrongly suggests the window might change. I'll drop it and let `setAttributes` use the window already held. I won't pull the repeated sizing into a shared helper here, since the goal is only to remove noise.

DialogClickListener has the same reassignment in two branches and should get the same cleanup, so the two listeners stay alike. WelcomeActivity gets small tidy-ups too: clearer local names, a `val` where `var` was used, and no needless `!!`. There is no new behaviour to test. A check would be that the dialogs still open at the same fractions of the screen size, with width and height unchanged.